The app-facing API client uses parameter names that don't match what the server actually receives. The worst case is login: the value named loginDevice is sent as "loginChannel", and the one named loginChannel is sent as "custType". Stations, fault add, and the monitoring and record calls have the same problem, using names like prodCmpyCode for what is really a station or operator id. Anyone reading the client has to check the service definition to learn what each argument means. The client's parameter names should describe what is sent, with no change to requests or call sites.

Right now ApiClient forwards every argument by position to ApiService, and ApiService attaches the wire key. The client-side names often tell a different story from those keys. In login, loginDevice fills the "loginChannel" field and loginChannel fills "custType", and ApiService even has a comment pointing out the crossing. In stations, prodCmpyCode becomes "operId", stationLevelCode becomes "freeFlag", gunPlugCode "elecMode", chargeModeCode "gunType", gunPortCode "autoModel", and writepilestation "stationType". In faultAdd, prodCmpyCode fills "stationId". The ApiClientType javadoc asks readers to check ApiService for the real key, which shows how unreliable the names have become.

The cause is plain naming drift. The server's contract changed or was never reflected here, and the Java names stayed as they were. The requests themselves are correct, because each value lands in the right slot. The danger is for the next person who reads "loginChannel" in the client, passes a channel value in that position, and ends up sending it as custType.

I'll fix this by renaming parameters only. The wire keys are the server's contract, so ApiService's annotations stay as they are, and I won't touch parameter order. Almost every parameter is a String, so reordering to "fix" the crossing in login would compile cleanly and silently swap values at every call site. Java has no named arguments, so a pure rename is source-compatible: callers and Retrofit see nothing different. I'll apply the same approach to the other methods: faultHdl and faultDetail take faultId, faultOprater takes wkstId, chargingControl takes control/controlConditon/controlConditonVal, gunMonitor/chargeRecord/pileMonitor/staionImagesModify/staionPilelist use stationId, pileId, gunId, qrCode and equipId where fitting, staionPositionModify uses stationAddr and county, chargingOperation uses dateTime/statType/stationId, and visttaskDeal uses vistTaskId, checkType, checkItemId, equipId, checkedValue, checkedText. For the methods whose service signatures I haven't reread, I still need to confirm that each new name matches the key ApiService sends in that position. I'm keeping the odd spelling controlConditon as-is because it probably mirrors the key.

One name I'm leaving alone is district in stations, which goes out as "county". That is a real semantic label rather than a misleading one, and the interface javadoc keeps noting it. The short stations overload still passes null for the two trailing queries so Retrofit drops them. Only the names of those trailing arguments change, to stationType and showOpenFlagStation.

Several other places have to change along with this. ApiClientType needs the same names, and its javadoc should drop the faultAdd example because that mismatch no longer exists. ApiService's comments describing the crossed login keys and the long stations mapping become stale, and its parameter names should follow the new names too. Any other implementations of ApiClientType, such as test fakes or mocks, probably carry the old names and should be checked. Callers don't need edits for compilation, but call sites whose local variable names reflect the old meaning, especially around login, deserve a look so they don't keep the confusion alive.

A test should pin down that behavior is unchanged. Using a mock server, I'd call login with distinct values and assert that the form body has the first argument under loginChannel and the fifth under custType. I'd call the long stations overload and check each query key against its argument, including county for district. I'd call the short overload and check that stationType and showOpenFlagStation are absent. I'd also call faultAdd and check that the first argument is sent as stationId alongside the indexed faultList and imagesList fields.